The downloaded-videos grid can crash or get out of step when a video is saved or deleted while the screen is open. The folder watcher's callback changes the item list and notifies the RecyclerView adapter straight from the watcher's own thread, while the grid reads that list on the main thread. The watcher also keeps running after the fragment's view is gone, so it can keep touching a dead view and its adapter. New or deleted videos should update the grid safely, and watching should end together with the view it serves.

Today the anonymous FileObserver in the videos fragment does all its work inside onEvent. It ignores null names and names that do not end in "mp4". On a pure MODIFY mask it builds a DownloadedItem from the Bratenix folder path, skips it if an item with the same file path is already in downloadedItems, and otherwise inserts it at index 0, calls notifyItemInserted(0) and smoothScrollToPosition(0). On DELETE it removes the first matching item and calls notifyItemRemoved. Only the no-items visibility toggles, hideNoItems and showNoItems, go through mHandler. Everything else runs on the observer's event thread.

That is the cause. downloadedItems belongs to the adapter, and the RecyclerView reads it during layout on the main thread. Changing the list and sending adapter notifications from another thread can race with a layout pass, which can give inconsistency crashes or wrong positions. smoothScrollToPosition is a view call from the wrong thread too. The existing comment already shows the intent to reach the main thread through mHandler; it just does so for the visibility change alone. The fix is to move the whole body of onEvent into one runnable posted on mHandler. That way the lookup, the mutation, the notify call and the scroll happen together on the thread that owns the list. Wrapping single statements piece by piece would still leave the duplicate check and the insert on different threads. The comment only says mHandler feeds the handler's own looper, so I still need to check that it is built on the main looper. I use a lambda here. Java 8 language support still needs a look in the build. event and path are parameters I never reassign, so the lambda can capture them.

The behaviour inside stays the same. It keeps the "mp4" filter, the exact MODIFY and DELETE comparisons, the add-once dedup across repeated MODIFY events, and the rule of removing only the first match. One small shift: hideNoItems and showNoItems are now posted from a runnable that already runs on the handler. They run one message later, after the list change rather than racing it. Moving the filter inside the runnable costs only a post for ignored events.

The second problem is lifetime. The observer is created before refresh(folder) and started after it, and nothing stops it, so a destroyed view's observer keeps firing into its old adapter and grid. I'll override onDestroyView to call pathFileObserver.stopWatching() before super. Since onViewCreated builds a fresh observer for each new view, this pairs start and stop with the view's lifetime. I won't move the stop to onDestroy, because a fragment can lose and regain its view many times.

The photos fragment has the same pattern and gets the same treatment, there with an anonymous Runnable and final parameters. The two should stay in line with each other. The adapter, ReadInternal and WriteInternal are changing for unrelated reasons and don't affect this.

A test should fire MODIFY and DELETE events from a background thread and check several things. The list and adapter should only change on the main looper. Several MODIFY events for one "mp4" name should give one item at index 0, and DELETE should remove exactly one matching entry while an unknown path changes nothing. Non-"mp4" and null names should leave the list untouched. After onDestroyView, new filesystem events should no longer reach the old adapter.